The token interceptor calls OkHttp builders, requests and responses through short, unclear method names such as a, b, c, d and h. Nobody can tell what each call does, whether a header is added or replaced, whether a query parameter is appended or overwritten, or what "successful" means. The code probably does not build against the standard okhttp3 API either. Please move these calls to the public OkHttp names with the same behaviour: the short-token refresh, the token rewrite on retry, and attaching time and auth. The doc comments that refer to the old names should also make sense.

Right now fetchShortToken builds a client, a form body with long_token and biz_type, and a POST request with User-Agent and User-Device headers. It returns null when response.h() is false. The retry path swaps the token on the URL through urlBuilder.d. The signing path attaches time and auth either through requestBuilder.b, when authKey is empty, or through urlBuilder.c on the URL. Each of these is a short name that says nothing about its meaning. Even the comments explain the logic in terms of b and c, and "response.h() is false" tells a reader nothing.

The need is to map each call to the public okhttp3 method that matches it by position and use. Builder a with an interceptor is addInterceptor. FormBody.Builder a is add. On Request.Builder the two-string a is addHeader, the single-body a is post, and the single-string b is url. Response h is isSuccessful. Where each pairing is clear I just rename. The cases that need care are the ones where OkHttp has two similar methods and a wrong choice changes behaviour without breaking the build.

For the time and auth headers I use header, which replaces a value, not addHeader. The request might already carry a time or auth header from an earlier pass, and two auth headers would make the signature ambiguous on the server. The two-string b on Request.Builder fits header. For the token on retry I use setQueryParameter. The old token must be overwritten, not appended, or the server could read a stale one. For time and auth on the URL I use setEncodedQueryParameter, the replacing, already-encoded form. The auth string comes from UrlSigner.buildAuthUrl and should go into the URL exactly as computed. Encoding it again could change the value the server checks. One edge case still needs a look: whether the auth value can ever contain characters that are not safe in a URL. If so, they would still be percent-encoded.

The other interceptors need the same treatment so the codebase is consistent. That means the SignInterceptor and AuthInterceptor calls such as pathSegments, FormBody name and value, MediaType subtype, HttpUrl.get, addQueryParameter and removeAllQueryParameters. Those follow the same rules: adding where duplicates are wanted, removing where the old code clears a parameter. I also rewrite the two comments in this class so they describe behaviour ("when the response is not successful", "go in as headers / set on the URL") and not method letters.

A test should pin down the behaviour the renames could silently change. Signing a request without authKey should leave exactly one time and one auth header, even if the request already had them. With authKey, time and auth should appear once each on the URL, and the auth value should not be re-encoded. The token rewrite should leave a single token parameter holding the new value. fetchShortToken should send a POST with both form fields and both headers, and should return null for a non-2xx response.